The test methods in ExtPluginFactoryTest carry ordering prefixes such as a01_, a02_ and a03_. These add noise and suggest the tests depend on running in a set order, which they should not. The test names should be plain, readable descriptions of behaviour, consistent with the project's naming conventions.

Each test in ExtPluginFactoryTest starts with a sequence prefix. Examples are a01_auditedPluginsAreCreatedInOrderAndTheDefaultOnlyWhenNoneLoads, a02_theChainStopsAfterAFailureUnlessToldToContinue and a03_contextTakesTheProjectFromTheParentOfAComponent. The prefixes look like a way to force alphabetical run order. Each test sets up its own state through register or save, so none of them should rely on an earlier one. The prefix also hides the behavioural sentence that the name is meant to express. I will drop the prefixes and keep the rest of each name as it is. I will not rename the tests more widely, because the existing wording already states the behaviour under test.

No assertions or setup change, so behaviour is unaffected. I should check whether the class or its JobTest base sets a method orderer. If one sorts by name, removing the prefixes changes the run order. That is only a problem if the tests share state, so I will confirm each one still passes on its own and in any order. Other test classes probably get the same treatment, and anything that refers to these methods by name, such as a suite filter, would need updating too.